The automator action click handler is full of explicit casts that add nothing. Examples are the cast of the `getOrNull` result to `AutomatorScript`, the cast of the split result to `List<String>`, and the cast of a regex group value to `String`, where the calls already return those types. The casts clutter the code and hide the real types. Drop them across the codebase without changing behavior.

In the click handler's script case, `getOrNull` over the automator's scripts is cast to `AutomatorScript`. The script text is then split on "\n", and the loop over it casts the result to `List<String>`. The "studies load id" match casts `getGroupValues().get(2)` to `String` before `Integer.parseInt`. These calls are probably already typed generically, so the casts add nothing and only make the code harder to read. Removing them changes no runtime behavior. The null check on the script, the zero-based preset index (parsed id minus 1, with ids limited to 1 through 6), and the constant collection all stay as they are. I would only drop a cast where the source expression carries the generic type. If any call returns a raw type, the cast has to stay or the code won't compile, so that still needs a check at each site.

The same cleanup applies in the other classes that have identical patterns: the `MapsKt.getValue` results cast to `Player.GlyphScoreType`, `getOrNull` on raw lists, regex group values, and a doubled `(Iterable)` cast. Where a variable is itself raw, such as `values` from a raw `List`, its `(String)` casts have to stay. A compile of the whole project is the real test. Beyond that, a check that "studies load id 3" still records preset index 2 would confirm the behavior is unchanged.